When the app is opened for the first time from an install link, we don't keep track of where that install came from. That leaves us unable to tell which links or campaigns actually bring in installs. We want the install source captured when the app first launches.

Right now MainActivity's onCreate sets the content view. When there is no saved state and sessionInteractor reports a logged-in user, it moves the nav graph from the auth flow to the main flow. Nothing reads the launching intent, so any install-link data it carries is dropped. I plan to inject an InstallTracker through Hilt, alongside the SessionInteractor, and pass it the activity's intent. I guard that call with savedInstanceState == null so that configuration changes and process recreation don't report the same install twice.

The tracking call runs before the session check and sits in its own block. That way it happens whether or not the user is logged in. I keep it separate from the navigation condition because the two concerns are unrelated.

That guard only covers recreation of this activity. It doesn't stop a later cold start from passing the intent again, so whether trackInstall remembers that the first install was already recorded still needs a look. The InstallTracker class and its Hilt binding come from elsewhere. A test should check that trackInstall gets the launch intent on a fresh create, in both the logged-in and logged-out cases, and that it is not called when the activity is recreated with saved state.